The admin user screen colours its text with the raw integer -1, and the same habit runs through other UI code. A reader has to know that this means opaque white. The colours should be expressed in a readable, self-explanatory form, with on-screen appearance unchanged.

In Admin_User_Activity, addActionRow sets non-danger rows to -1 and createLine sets every line to -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. The method already calls Color.parseColor for the danger colour and uses Typeface.BOLD for the row typeface. That makes the bare -1 stand out as the one unreadable value. Color.WHITE has exactly the value -1, so swapping it in changes nothing at runtime. Color is already imported here, since parseColor resolves, so no import is needed in this file.

I'd rather use the framework constant than add a local constant or a colour resource. A resource would change how the value is looked up, and the constant matches what sibling classes like DialogUtils and BeautyPanel are moving to. Other files need the same treatment, along with magic typeface, unit and paint-flag ints. No behavioural test is needed. At most, a check that rows and lines still render white.